Today the purchasable quantity shown for a product always comes from its total stock, even when stock is limited per warehouse. A customer served by the 安国, 石家庄 or 沈阳 warehouse can therefore be offered more units than their warehouse actually holds. When stock is limited, purchasable stock should reflect the user's own warehouse region so orders match real availability.

Right now getRegionStock returns UNCHECKED_STOCK when checkStock is false. Otherwise it returns the single total stock field, whatever limitStock or useStockRegion say. The doc comment claims the server already answers the region's stock, but the bean has no per-warehouse values, so the region argument is never used. I need the bean to hold stock for each of the three warehouses, and it is Serializable and populated from server data. So I'll add plain float fields with getters and setters, anguoStock, shenyangStock and sjzStock, next to stock. The JSON mapping probably fills them by those names, which still needs checking against the server response.

In getRegionStock, when limitStock is true and useStockRegion is non-null, I'll pick the warehouse value by substring match on 安国, 石家庄 or 沈阳. That order matters only if a region string contains more than one name. If the region is null, matches none of the three, or limitStock is false, it falls back to total stock. The basicCompanyId parameter stays unused. Tests should cover: unchecked stock still wins over everything; each region string maps to its own field; an unknown or null region returns stock; and limitStock false ignores the region. Callers probably pass the region string already, but that is worth a quick look.